The request manager for the balance/verify-token call is named RequestManager6. The name says nothing about its job, and readers of ProfileActivity and other screens cannot tell what it does. It should get a descriptive name, and every caller should keep working with exactly the same behavior.

ProfileActivity calls RequestManager6.getInstance(getApplicationContext()).sendRequest with the response listener, the session username, the source "1", the flag true, AppConfig.verifyTokenUrl and an empty params map. The same call appears in KycActivity, TransferActivity, RBLTransferActivity, SPReTransferActivity, CreditAndDebitActivity and LoadMoneyActivity, and probably in more places. It is only run when NetworkUtils reports a network; otherwise a SweetAlertDialog warning is shown. The numeric suffix hides the class's purpose, so I'm renaming it to ProfileRequestManager and keeping the package com.peltelio.requestmanager.

I'm keeping this a pure rename. The getInstance and sendRequest signatures and arguments stay as they are, so there is no redesign of the call. Each caller needs its import and call site updated. Comments in the other activities that mention RequestManager6 should name the new class. I also still need to check for any stray reference, such as reflection, ProGuard rules or tests. A test should confirm that the verify-token request still goes to AppConfig.verifyTokenUrl with the same parameters and that the reply still reaches the listener.